The app-list adapter keeps its full set of apps in a field called arrPlaceid. The name has nothing to do with apps, and the search-filter loop names each app wp. Together these make the search code hard to follow for anyone reading it. I'd like names that say what each list holds, with no change to how listing or searching behaves.

AdapterBaseApp keeps two lists. arrApp is the caller's list and is what the adapter displays. The other list is a copy taken in the constructor, and filter rebuilds arrApp from it. filter first clears arrApp. With empty text it restores every app; otherwise it keeps each app whose lowercased name contains the lowercased search text. The copy is the only full set that survives a search, so its name matters. Right now that name is arrPlaceid, the class comment repeats it, and the loop variable is wp. Neither name tells a reader what the list or the item is. I'll rename the field to arrAppAll, because it pairs naturally with arrApp and says it holds everything. I'll rename the loop variable to app. The class comment and the constructor's initialisation and addAll need to use the new field name as well.

This is a pure rename. The clear, the empty-text branch and the contains match all stay exactly as they are, so no behaviour changes. The field is private, so nothing outside the class should break. I'm also making the same kind of cleanup in ServiceLockPattern, where mShowToast's parameter amd becomes text. If tests exist, a filter test should still pass unchanged: an empty query restores all apps, and a case-insensitive substring query keeps only the apps that match.